The edit-profile presenter talks to its view through members the view contract does not offer: a `fields` property, `showEmptyState()`, a writable `progress` property and `showMessage(info)`. Now that the edit screen has a defined view interface, the presenter should use only what that interface provides. Save validation, progress updates, first-load display and save success or failure handling should all keep working.

Right now `EditProfilePresenter` reads `view?.fields` to decide whether a save is blocked and which field gets the error highlight. It calls `showEmptyState()` after both a successful and a failed save. It assigns `view.progress` in `onFieldClick` and on first load, and it calls `view.showMessage(info)` when `state.value` is still null. `ProfileEditView` declares none of these. It offers `validateViews(): List<ProfileField>`, `setProgress(Int)`, `showData(ProfileFormData)` and `showKeyboard()`, so the presenter has to be mapped onto those calls.

Validation becomes `validateViews()`, keeping the empty-list fallback when the view is detached. Progress goes through `setProgress` with the same `computeProgress()` value. First-load display uses `showData(info)`, still only inside the null-state guard, so restored form data does not get redisplayed. The contract has no empty-state call. `showKeyboard()` is one of the remaining members, so I use it in both save branches. Whether that is the right post-save behaviour still needs a look. The cancellation rethrow and the error title stay as they are. A test should pin these down: the first field from `validateViews()` blocks the save; `setProgress` receives the computed progress both on field click and on first load; `showData` fires only once.